The request-building code in the complaint data access class, and in the version-check config DAO, is hard to read. Every numeric body parameter and every request URL is built with a chained StringBuilder expression that wraps across lines and hides what is actually being sent. The wanted outcome is the same requests, written as plain string concatenation. The same parameter names, the same decimal text for ids and types, and the same endpoint URLs should go out. Readers should see at a glance what each call posts and where.

Right now complainComsub and complainComType turn each long or numeric argument into a body parameter via new StringBuilder().append(x).toString(). They build the target URL the same way from GlobalConfig.SERVER_URL plus COMPLAIN_COMSUB or COMPLAIN_COMTYPE. The comment already says ids go as decimal text, so complainTypeId 42 is sent as "42". The URL line in complainComsub even breaks awkwardly mid-expression. None of this is wrong. It is just noise compared to what the code means.

I'll replace these with x + "" for the parameters and SERVER_URL + COMPLAIN_COMSUB for the URLs. For a long or int, string concatenation produces the same decimal text as StringBuilder.append, and javac compiles it to much the same thing, so the wire values don't change. I considered String.valueOf(x), which is arguably more explicit. But x + "" is shorter and I'd rather keep one idiom across the DAOs, including getVersion in ConfigDaoImpl, which gets the same treatment. The sessionId and comText strings already pass through untouched, and they stay that way. The trailing-slash requirement on SERVER_URL noted in the comment is unaffected, because concatenation joins exactly as before.

One edge case worth a thought is a null reference. If any of these were boxed types, both forms would render "null" rather than throw. With primitives like the long userId, it doesn't arise. A test should pin down that the params sent carry "42" for a complainTypeId of 42, and that the URL equals SERVER_URL followed by the endpoint constant. I'd check that for both complaint calls and getVersion, so behaviour is provably unchanged. Other DAOs probably use the same StringBuilder pattern and still need a look.